The storage integration tests for the different providers (light storage, SharePoint, Dropbox, Evernote) each spell out the same boilerplate to run a download through FileDownloader or an upload through StorageUploader. Each one builds a result list, adds an anonymous listener with empty callbacks and then polls until results arrive. Dropbox even carries its own private wait loop instead of the shared idle helper. This copying makes the tests long and lets them drift apart. I want each test to express a download or upload in one readable step that behaves the same way in every provider test.

Right now the light storage test, like its SharePoint and Dropbox siblings, creates a final result list and passes FileDownloader.download an anonymous DownloadListener2. In that listener only onFinished does anything, and onCancelled2 and onItemPaused are empty. The test then calls idleUntil until the list is non-empty. The upload side mirrors this with a StorageUploader.UploadListener whose onUploadComplete fills the list. The code is identical across files apart from the wait call: Dropbox uses a private waitFor that idles the main looper with a 30000 ms deadline and asserts "no result in time", while the light storage and SharePoint tests use the shared idleUntil from StorageTestSupport.

Since StorageTestSupport already holds idleUntil and openAccount and is statically imported by the light storage and SharePoint tests, it is the natural place for two static helpers. The first, download(wanted, target), returns the list of DownloadResult. The second, upload(uploader, tasks), returns the list of UploadResult. I pass the uploader in rather than building it inside, because tests construct it with their own context and use uploader.new UploadTask to build the tasks. The helpers only wait until the first results arrive, just as the inline code did, so the callers' assertions on get(0) and get(1) stay valid. Cancel and pause still do nothing, as before.

Across the other tests, Dropbox's waitFor goes away along with its now unused shadowOf import, and so do the assertFalse and shadowOf imports in the Evernote test. The helper signatures need `throws Exception` because idleUntil takes a Callable. StorageTestSupport needs a java.util.List import. In the light storage test I still need to check which imports, such as idleUntil, remain in use after the inline code is gone. The existing assertions on file contents and null error or exception stay as they are, so these same tests cover the refactor.